In the appointment list, a failed page load that happens while the pull-to-refresh spinner is not showing leaves the list stuck as "loading", so no further pages can be requested. Also, when a later page comes back empty, the whole appointments card disappears even though earlier results are still on screen. Both should behave sensibly.

In showErrorToast, isLoading goes back to false only inside the refreshLayout.isRefreshing branch. An error from a pagination request, or from any load where the refresh spinner is not active, therefore leaves isLoading true. The pagination base class probably checks that flag before fetching more, so scrolling would stop loading pages. The fix is to clear isLoading unconditionally at the top of the error handler, while still turning off the spinner only when it is actually refreshing. The snackbar and its TryAgainEvent retry stay as they are.

In the function that receives appointments, an empty or null result calls card.gone() no matter what. For a pagination call, an empty page only means there is nothing more to load, so the card should be hidden only when !isPagination. An empty first page still hides the card. Tests should cover three cases: an error during pagination resets isLoading, an empty paginated result keeps the card visible, and an empty initial result hides it.